The random-wallpaper service has two problems in its notification and error handling. When the wallpaper setter reports an error, the service never handles it; the callback ends up calling itself until the app crashes. On recent Android versions, building the "set another", "add to favourites" and tap-to-open notification actions can also fail, because those pending intents declare no mutability. I want failures reported through the service's normal error handling, and notifications that work on current Android, so the new home-screen widget and the notification actions can rely on this service.

Inside the anonymous LoadCallback<Wallpaper> passed to RandomWallpaperSetter, onError calls onError(errorMessage) without a qualifier. Java resolves that to the anonymous class's own method, not the service's. Every error therefore recurses until the stack overflows, and the service's own onError never runs. The fix is to call RandomWallpaperDownloadService.this.onError(errorMessage). I am not renaming the service method to avoid the clash, because that would spread to other callers for no gain. The qualified call states the intent exactly.

The second issue is the PendingIntents. The "set another wallpaper" action uses FLAG_UPDATE_CURRENT, and so does the "add to favourites" action that carries the wallpaper wrapper. The content intent that opens MainActivity with EXTRA_SHOW_ULTIMO_SFONDO_IMPOSTATO uses FLAG_ONE_SHOT. None of them declares mutability. When an app targets Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. I am adding FLAG_IMMUTABLE to each existing flag rather than using FLAG_MUTABLE. These are explicit intents whose extras are fixed when the notification is built, and nothing needs to fill them in later. I am doing the same in FirebaseCloudMessagingService, ShakeService and NotificationHelper. The new SetRandomWallpaperWidgetProvider already builds its intents with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Both getService calls in this file use request code 0, but they point at different service classes, so they do not overwrite each other.

The widget starts this service with UPDATE_WIDGET, UPDATE_WIDGET_ID and a GA tracker action. I still need to check that the service reads those extras, calls SetRandomWallpaperWidgetProvider.setLoading on start and on finish, and goes foreground quickly enough for getForegroundService on Oreo and later. The error path matters here too: if onError never reached the service, the widget would probably be left showing the spinner. A test should make the setter report an error and assert that the service's onError runs exactly once, with no StackOverflowError. It should also check that each notification PendingIntent is created without throwing on an Android 12+ target.